A stray '#' in ordinary code, such as "int a; #", is treated as the start of a preprocessor directive. The parser then wraps and hides the tokens after it, so real directives that follow it, and the diagnostics for unknown or unclosed directives, can be lost. Only a '#' that begins an actual directive should start one.

Two places decide where a directive begins. CPPParser's PP_START and CPPPPBuilder's ppTokens both include HASH. So any '#' opens a marker, and the loop advances until PP_EOL, PP_ELSE or PP_ENDIF. A '#' in the middle of code probably has no PP_EOL of its own. If so, the wrap runs on into the next lines and swallows "#bogus" and "#ifdef Y" until it reaches an #else or #endif. I want one shared predicate in CPPPPBuilder, atDirective. It treats a non-HASH token as a start only if ppTokens contains it. It treats a HASH as a start only if lookAhead(1) is a directive name that is not PP_INVALID_DIRECTIVE. HASH comes out of ppTokens. PP_INVALID_DIRECTIVE stays in ppTokens, so an unknown directive still starts its own wrap.

Using one predicate, instead of two token sets, keeps wrapLeadingDirectives and the builder's advanceLexer loop from drifting apart. So PP_START goes away and both call sites use it. For the test, I'll add a stray '#' after "int a;" inside the #if block of the existing diagnostics test. The expected reports for the unknown "#bogus" and the unclosed "#if" should then stay unchanged.